Two problems in the downloads tab. When I select some videos and tap the delete button, the selected ones are deleted, but I also get a "select files" prompt if any item stayed unselected. The prompt should appear only when nothing is selected. Also, if the pager switches to this tab before its view exists, the tab crashes or misbehaves instead of loading normally once shown.

In the floating button's click handler I walk `images` and delete the entries that have `isSelected` set. For any unselected entry, the handler shows the "select files" AlertDialog whenever `ImageSelect` is still true. The flag only ensures the prompt appears once per click. So a partial selection deletes the chosen files and then still tells the user to select something. The fix is to check the whole list before the loop and clear `ImageSelect` if any item is selected. The existing reset after the loop then restores it for the next click. I'll update the field comment and the inline comment to say the prompt is only for clicks with nothing selected. A test should select one of two items, click delete, and assert that no dialog is shown. Another should click with none selected and assert that exactly one dialog is shown.

The second problem is in `setUserVisibleHint`, which calls `loaddata()` whenever the fragment becomes visible. A ViewPager can set the current item before the fragment's view exists, so `loaddata()` would touch views that are still null. I'll also require `getView() != null`. onCreateView probably loads the data itself, which would cover that case, but that still needs checking. The test builds MainActivity, sets the pager to item 1 before start, and expects `txt_download` to be visible.